Several classes in the camera viewing code create their log4j loggers under the category prefix "synopitc." instead of "synoptic.". Logging configuration written against the correct "synoptic" category therefore never reaches these classes, so their debug and error output cannot be tuned or routed as expected. The Milestone configuration utility also carries misspelled parameter names and Javadoc ("controllabaleId", "milstoneStrings", "laguage", "fro"). The goal is correctly spelled logger categories and identifiers across these classes, with no change in behaviour apart from the logger names.

In MilestoneWebConfigUtils the static logger is obtained with the category "synopitc.MilestoneWebConfigUtils". Log4j builds its logger hierarchy from dotted names, so this logger sits under a "synopitc" parent, not "synoptic". Any appender or level set for "synoptic" skips it. MilestoneWebLiveGetter, CameraViewerServlet, MilestoneWebLive and CommandUtils have the same misspelled prefix, so I'm fixing the category string in each rather than only in this file. CommandUtils also logs under "SynopticConversion" rather than its own class name. I leave that as it is, because the task is only the prefix spelling.

I'm keeping explicit string categories and not switching to Logger.getLogger(SomeClass.class). Class-based names would produce the full package path, which probably doesn't start with "synoptic." at all, and that would quietly change which configuration applies. Correcting the prefix matches the convention the code already intends.

In this file, getConfigurationsControllable takes parameters named controllabaleId and milstoneStrings, and getConfigurations takes milstoneStrings. I'm renaming them to controllableId and milestoneStrings and updating every use. That means the readBean(controllableId, (short) 178) call and the two milestoneStrings.getString("Milestone.nocamera") lookups. Java parameter names are not part of the call signature, so callers don't change. The Javadoc @param tags have to match the new names, and I'm fixing "laguage" and "fro" in the same comments. The resource key "Milestone.nocamera" stays exactly as it is, since it has to match the bundle.

Other names get the same treatment where I touch them. In CommandUtils, the nested class CommadWithArgsParams becomes CommandWithArgsParams. That one is public, so every caller that uses unmarshalCommandArgs or names the type must be updated; I'll search the project for the old spelling. In MilestoneWebLive, the private method Connect() becomes connect(). It is private, so only its call site in the run logic changes. A leftover reference in any file would show up as a compile error, which makes the build itself a good check.

For testing, behaviour should stay identical, so the useful checks are narrow. One is a log4j configuration that sets a level or appender on "synoptic". With it, messages from these classes, such as "Get configuration", should show up under that category. Another is a test of getConfigurations that uses a mock ClientManager whose data leaves "cameraHash" unset. It should confirm that the "error" entry still holds the bundle's Milestone.nocamera text followed by the camera name. Finally, a search for "synopitc" and "Commad" across the project should turn up nothing.